The GUI breaks in several ways on ordinary projects. A project whose folder path contains a space cannot be run: the program launch command splits at the space, and the class path is built with ':' only, which is Unix-specific. Opening a file in the editor fails the same way for such paths. Pressing Compile Code before any code has been generated gives no clear message. When graph generation fails, Show Graph crashes on the missing image instead of stopping. The wanted outcome: spaced paths work, compiling too early tells the user to generate code first, and a failed graph stops quietly.

Right now the run step builds a single command string, "java -cp %s:%s MainClass", from the class and library directories, and hands it to Runtime.exec. Exec tokenizes that string on whitespace, so a project under a folder with a space in its name turns into broken arguments and the generated program never starts. The ':' separator is also only right on Unix-like systems. openFile has the same flaw, since it appends the path to "gedit" or "notepad" after one space. The Javadoc there even says so.

I'll switch both calls to the String[] form of exec. That keeps each path as one argument, with no quoting that would have to differ by platform. For the class path I'll join with File.pathSeparator instead of ':'. The console still gets a readable echo of the command by joining the array with spaces. Quoting inside a single string is the obvious alternative, but exec's tokenizer doesn't honour quotes, so that wouldn't work.

The compile action depends on javaDir existing. The existing comment notes that mkdir only creates the last level. If nothing has been generated yet, the action goes on into a directory that isn't there. I'll check first that javaDir is non-null and is a directory. If not, I'll show an error and return. The message text goes into a public constant next to the other error messages so the test can compare against it exactly.

In showGraph, the catch block only logs, and then the code goes on to call setBackground on imagePanel. The comment there admits that imagePanel may still be null at that point. So a failed dot run leads to a NullPointerException. I'll return from the catch instead. The failure is logged and no window opens. I'm not adding a dialog here, since logging is what the method already does.

For tests, the existing end-to-end test should copy examples/demo into a folder named with a space, "my demo". Generate, Compile and Run must still put "1hitrue" on the console. That covers the exec array and the path separator together.

A second test opens the GUI on a fresh copy of the demo and clicks Compile Code before generating. It then polls Window.getWindows for a showing JDialog and asserts that the JOptionPane message equals the new constant. The click goes through invokeLater because the modal dialog blocks. To force a graph failure, it creates a directory named graph.dot so the file can't be written, then invokes showGraph by reflection. The call must return without throwing. The test also asserts that java/MainClass.java exists afterwards, which probably means showGraph runs generation first; that is worth checking. Both tests restore the recent file and dispose the frame in finally.